The feed model classes use accessor names that do not match what they hold. On RadioFeed, getCategory returns the feed's name, getRegion returns its status, getCounty returns the listener count and getUpdatedAt returns the date it was added to favorites. On CountryInfo, getSortOrder returns a feed count and getTitle returns a country id. Location entries have the same kind of mismatch. Every reader has to know the hidden mapping, and the database code carries a comment warning about it. The accessors should be named for what they actually return, so the model code and its tests say what they mean.

Right now RadioFeed stores name, status, listener count, genre, bitrate and host in fields called category, region, county, description, agency and mode. FeedDatabase.insertFeed writes feed.getCategory() into the "name" column and feed.getRegion() into "status", and so on. The readers map cursor positions back through the same wrong setters. CountryInfo's sortOrder holds a per-country feed count and its title holds a country id. FeedEntry's getters such as getTalkgroup, getTone and getSite feed columns like "id", "stateId" and "stateName". None of this is wrong at runtime. The names are simply misleading, which is why insertFeed needs its "getter names differ from column names" comment.

I'll rename the fields, getters and setters to match their columns: name, status, listeners, genre, bitrate, host and dateAddedToFavorites on RadioFeed, and feedCount and countryId on CountryInfo. The FeedEntry accessors get renamed the same way. I'm not adding translation methods or changing column names, because the stored schema and serialized favorites should stay as they are. Only the Java side moves. RadioFeed is Serializable, and renaming its private fields probably changes how any Java-serialized instances read back, so that needs a check. The favorites path goes through FavoriteFeedSerializer writing epoch milliseconds, which stays unchanged apart from calling getDateAddedToFavorites.

Every caller has to be updated: FeedDatabase's inserts and readers, FavoriteFeedSerializer, the matching parser, and probably UI adapters that call these getters. Once the names are accurate, the positional-mapping comment drops its first sentence. In FeedManagerTest, the names helper should use getName. The country and state assertions should check getFeedCount, and getStatesInCountry should take getCountryId. The favorites-persistence test should compare getDateAddedToFavorites across a fresh FeedManager. The tests should still pass with identical values, which confirms this is a pure rename.